On the weather dashboard, picking a map from the outlook spinner loads the wrong image. "30-Day Total Precipitation" does nothing at all. From "Nebraska Drought Monitor" through "Weekly Average Soil Temperature", each entry shows the map for a different label. The code comment even admits that each label is paired with the next-numbered URL, not the one its name suggests. Every spinner entry should load the map its label names, and "Select" should still load nothing. As things stand, growers reading a precipitation outlook may actually be looking at a temperature map.

The outlook handling in onItemSelected is a chain of string comparisons on the selected spinner item. Each matching branch copies one of the cornObject…Value fields into soilTempImageUrl and starts a DownloadImageTask into imageView10. No branch exists for "30-Day Total Precipitation", so choosing it leaves the previous image on screen. "30-Day Departure from Normal Precipitation" reads cornObjectTwoValue. From "Nebraska Drought Monitor" onward, every branch reads the field one number higher than its position in the run: Five, Six, and so on up to Seventeen for "Weekly Average Soil Temperature". The comment in the departure branch describes exactly this. It was documenting the bug rather than explaining a design.

The cause is an off-by-one between the spinner labels and the numbered URL fields. The first URL, cornObjectOneValue, never reaches the image view from this chain. It is the value that belongs to "30-Day Total Precipitation", and it is also what an earlier branch writes into cornValueLabelTextView. The drought monitor URL is probably held in cornObjectSeventeenValue, at the end of the field list rather than in label order. So the mapping is not a single uniform shift. I am working the pairing out per label from the field contents rather than trusting the numbering.

I could reorder the fields where they are assigned, or key the lookup off the spinner position instead of the label text. Both would touch parsing and ordering code that other parts of the screen may rely on. The least risky fix is to keep the existing string-matching shape and correct which field each branch reads. That means adding a branch for "30-Day Total Precipitation" that uses cornObjectOneValue, and pointing "Nebraska Drought Monitor" at cornObjectSeventeenValue. Each later label then moves down by one: the 7-day forecast gets Five, the 6-10 day temperature outlook Six, and so on, ending with "Weekly Average Soil Temperature" on Sixteen. The branches between the departure entry and the drought monitor still need a look to confirm their fields match.

Some edge cases are left alone. "Select" must still match nothing, so the placeholder never triggers a download. Matching on exact text stays fragile: renaming a label in cornValues silently disables its branch. I keep that warning in the comment and drop the sentence about the next-numbered pairing, since it will no longer be true. The misspelled "Precipiation" label has to stay as written, because the branch compares against the spinner text and fixing only one side would break the match.

Nothing else in this file needs to change for the fix. The field assignments and the DownloadImageTask call stay as they are. I should still check that nothing else reads these fields assuming the old off-by-one pairing.

A test should open the dashboard for a known location, find each label among the spinner's items, and call onItemSelected with that position. It should then assert which URL was handed to the image download. At minimum it should cover the previously dead "30-Day Total Precipitation", the 7-day precipitation forecast, the drought monitor, and the weekly soil temperature map, since those are the ends and the odd case of the corrected mapping. The test should compare against the actual map addresses rather than field names, so that a future reshuffle of the numbered fields is caught.